In the plugin's config-loading code, the config file is held in a local named `c`, which tells a reader nothing. Give it a descriptive name so the load, update and save path reads clearly. Startup behaviour and the on-disk config must stay exactly the same.

During startup the plugin builds a `File` for config.yml in the data folder and holds it in a one-letter local, `c`. If the file is missing, it writes the bundled defaults there. Otherwise it loads the file, applies the bundled values as defaults, calls `saveConfig()`, deletes the file and saves it again. `c` is used in several places across both branches, and next to `config` it is easy to misread. Renaming it to `configFile` makes clear that it is the path and `config` is the parsed YAML.

This is purely a rename inside one method, with no logic change. The existence check, the load, the delete and the save all take the same path object. The local has no other users, so nothing else in the project needs to change. I leave the odd delete-then-save sequence and the extra `saveConfig()` call alone here. No new test is needed; existing startup behaviour should stay identical, and a compile check is enough.